Several activities store intermediate values in throwaway local variables that are returned or passed on at once. In the pay slip screen, getCurrentMonth also builds an unused Calendar. Inlining these makes the code cleaner and quieter in lint/IDE warnings, with unchanged behaviour.

In the pay slip activity, getCurrentMonth calls Calendar.getInstance() but never uses the result, then returns 1. Its comment says the month spinner always preselects January. I am dropping only the unused Calendar and keeping the hard-coded 1. Changing it to return the real month would alter what the spinner shows, and that is outside this cleanup. The timestamp helper puts its formatted string in a local, formattedDate, and returns it right away. PDFReaderPaySlip copies filepay.getAbsolutePath() into a path local before passing it to execute. Both locals can be inlined.

The same pattern appears in the appointment letter, leave, declaration and leave report files: single-use LinearLayoutManager, ViewHolder, File, date-string and byte-array locals. I am cleaning those up at the same time. Evaluation order stays the same in every case, so behaviour should not change. The main things to check by hand are that the date format is still "dd_MM_yyyy_HH_mm_ss", that getCurrentMonth still returns 1, and that the PDF task still receives filepay's absolute path.